The user profile screen crashes or misbehaves in a few situations. It crashes when a Twitter social link comes back from the server with no URL. If a profile's sound URL is malformed, the player is left broken and the pause icon stays visible. Starting playback again leaks the previous player. After playback is stopped, the play/pause icons and pause state are stale. Playback and social icons should degrade gracefully and the UI should always reflect the real player state.

In the social details loop, the Twitter branch calls `url.isEmpty()` directly, so a null `url` throws a NullPointerException. The other branches I can see guard differently or not at all, so at least the Twitter one needs a null check before `isEmpty()`. In `playSound()`, a new `MediaPlayer` is created unconditionally, so a prior instance that was never released leaks native resources. Releasing any existing player first is simpler than trying to reuse it with `reset()`, and it matches how the stop path already releases. `setDataSource` can throw `IllegalArgumentException` as well as `IOException` for a bad URL. Today only `IOException` is caught, and even then execution falls through to `prepareAsync()` on a player with no data source. On failure I release the player, null it, switch `iv_sound_pause` back to `iv_sound_play`, and return.

The stop/release method nulls `mediaPlayer` but leaves `isFromPause` set and the icons untouched, so the next tap can take the resume path with no player. I reset `isFromPause` to false there and restore the play icon. Tests should cover these cases: a null Twitter URL doesn't crash and leaves the icon unclickable, a malformed sound URL shows the play icon with no crash, repeated plays leave only one live player, and stopping restores the play button and a clean pause state.